When text comes back from the translate screen to the main screen, it only lands in the input box. It is never looked up, so no translation record is created and the records list stays as it was. The list also shows only the English word and the Chinese meaning, not the phonetic transcription. The returned text should be looked up and saved as a new record, and the list should refresh to show it. Each row should show English, phonetic and Chinese, with the phonetic following the user's saved language preference.

Today `onActivityResult` handles request code 100 with `RESULT_OK` by copying the `dataReturn` extra into `translateText`, and does nothing more. `showRecords` builds an `ArrayAdapter` over `TranslationRecordDao.findAll("")` and fills only `R.id.tv` (English) and `R.id.info` (Chinese). The record model already carries `getYn()` and `getMyn()`, but nothing displays them. The row layout probably needs an `R.id.yn` TextView. I still need to check `main_record_item`.

For the lookup I'll use `WordApi`: `getTransResult(query, "", "android-ocr")` to fetch, and `JSONWORDRecognition` to split the result into fields. The fetch is network work, so it can't run on the main thread. A small `AsyncTask` is enough here: it fetches in `doInBackground` and then, in `onPostExecute`, saves through `TranslationRecordDao.save` and calls `showRecords()` again, so the list rebuilds on the UI thread. I map the parsed array to the save arguments as index 2, query, 3, 1, 4, with an empty string and a dashless uppercase UUID for the id. That mapping is inferred from how other screens call `save`, so I need to confirm it against the DAO signature. I also considered adding to the existing adapter in place. I reject that because the adapter captures a final list, and re-querying keeps ordering and content consistent with the database.

Edge cases. A null or empty returned string should only set the text and skip the lookup. A null network result gets passed to the parser as "", which avoids a crash, but whether the parser returns a full array for "" still needs a look. For the phonetic, I read `languagedata`'s `item` (default 1) once per `showRecords` call. A value of exactly 2 shows `yn` and anything else shows `myn`. The phonetic TextView gets `Constants.TF_CORESANS_FONT` so the IPA glyphs render.

The main-activity test should go further than it does now. After returning "hello", it should wait until the records adapter count reaches 2, then render row 1 and check that tv|yn|info reads "hello|həˈləʊ|你好|". That pins down three things: the lookup runs, the saved fields land in the right columns, and the default preference picks the right phonetic. The expected values depend on what the `WordApi` call returns in the test environment and on how the seeded record orders against the new one, both of which I still need to confirm.